On the wallet screen, the list can get stuck. If a load returns an empty list or fails, the pull-to-refresh spinner keeps spinning and no further load is ever allowed. The user sees no sign that there is nothing to show, and pulling down to refresh does nothing at all. The screen should always recover from a load: stop the spinner, show an empty message when there is nothing or the load failed, and let the user try again.

Right now `loadData` is set when a request starts. It is cleared only inside the non-empty branch of the `GetMyWalletOk` handler, and only when the first item is a `Winning`. The same holds for `pullView.onHeaderRefreshComplete()`. So an empty or null result, or any `GetMyWalletError`, whose handler is empty, leaves the guard set and the header spinner running. Every later request is then probably blocked by that guard. On top of that, `onHeaderRefresh` is empty, so pulling can't restart anything, and `onClick` does nothing.

I'll finish the refresh and clear `loadData` at the top of the ok handler, so every result releases the guard, whatever it contains. I'm not adding the same cleanup to each branch. In the empty case I show `R.string.amaya_loading_empty` on `emptyView` and leave `page` alone, so a retry asks for the same page again. The error handler gets the same three steps. `onHeaderRefresh` sets `headerRefresh` to true, resets `page` to 0 and calls `loadData()`, which the existing adapter logic already treats as a replace. Tapping `emptyView` also calls `loadData()` as a retry. For that click to reach `onClick`, `emptyView` probably needs this activity registered as its click listener; I still need to check where it's set up.

Tests should check that an empty or error response clears the guard and completes the refresh, that `page` doesn't advance on empty, and that a pull after several pages reloads from page 0 and replaces the list.